The payment proxy repository no longer fits the code around it. The dependency wiring hands it a profile bundle in some roles and the payment repository in others, but its constructor accepts only the payment repository. Its calls use the old shapes for the payment API, the DAO, the session lookup, the result type and the error codes. The payment endpoints, the stored payment methods and the error reporting need to work again for every role the wiring builds. The payment results saved locally also need to be readable back as a list.

Today PaymentProxyRepository takes a SessionRepository and a case index. It calls the payment endpoints through service.api and writes PaymentCountModel rows through service.local.dao. It looks methods up with service.findSession and clears them by running DaoStatement(18) through performSuspending. Its failures use ErrorCodes.GENERAL and its results use result.Result. Its base class comes from screens. The payment repository has since changed: the remote source, with the payment endpoints wrapped so that each returns its payload or an error, now sits on `local`. The DAO side sits on `remote.eventQueries`. The whole project has moved to Result2 and ErrorCodes.GENERIC, and CasinoScreens now lives in base with an abstract execute. So nearly every line here points at something that has moved.

The constructor is the harder part. The DI builds this class for several roles. It passes SessionRepository to the payment roles and a ProfileBundle to the others. I considered splitting the class, but the DI already builds it in both shapes, and the secondary constructor taking a ValidationHandler must keep index 13. So I take the first parameter as `source: Any` and add a `service` getter that casts it to SessionRepository. The payment methods keep reading `service` as before. I import Result2 as Result so the signatures stay short, and I add the map and onSuccess imports, since those probably now come as extensions. execute becomes an override of the base-class method.

The session lookup no longer lives on SessionRepository in a form I can call, so I run the same query here. findSession performs PaymentMethodQuery against `service.remote.eventQueries.database` as a read and casts the answer to PaymentModel?. The two PaySpot fetches and validatePaymentMethod use it. The behaviour stays the same: a missing session, parameter or URL key still collapses into one failure, now GENERIC. validatePaymentMethod widens to Result<String?>, probably because the remote source answers nullable payloads. Its doc comment still says GENERAL and should be brought in line. removeStalePaymentMethods has no statement object to run any more, so it executes "DELETE FROM payment_methods" directly on the connection, and execute's index 13 path keeps wiping the table. getPaymentMethodsFromDB passes the fetched list to eventQueries.removeStalePaymentMethods under its new parameter name, freshData. A null list still skips the write and reports success.

I also want the saved payment results readable. savePaymentCount writes payment_count rows, but nothing reads them back. I add a read that selects from payment_count and maps column 0 as the id text. Column 1 is read as a long and becomes isSuccess when it is non-zero. This read has to work in the ProfileBundle roles too. There the `service` cast would throw, so it first tries the bundle's settings.missionPointsDao.database and only falls back to the payment repository's database. I still need to check that both databases really hold the payment_count table.

Other pieces have to land with this. ArenaApi needs real endpoint declarations, and EmitSourceHost needs wrappers around them. The amount check gets its own PaymentProcessor over the ProfileBundle's database with the same PaymentMethodQuery. The DI wiring needs a look to confirm which roles get which source. Any role given a ProfileBundle must never reach a method that touches `service`.

Tests should cover the following:
- execute dispatch: index 0 maps the last-cancel payment, with a default CancelReservationUI for a null response and 0 for a null count.
- index 1 replaces stored methods only when the list is non-null.
- any other index empties payment_methods.
- a PaySpot fetch without the client-parameter key returns a GENERIC failure.
- a locations fetch appends the city id to the configured URL.
- a null paymentMethodId is looked up as an empty string.
- a row written by savePaymentCount comes back from the new read with the same id and flag, through the SessionRepository source.